The signup submission coroutine is hard to maintain. It extends and implements types with unclear single-letter names such as g, p_2, d_2 and x_2, and it gets the network result by calling an unexplained c() on the call object. Nobody can tell at a glance that this is an ordinary suspend block, or how the request runs and how its errors surface. I want it written against the standard Kotlin coroutine types. I also want it to run its request the same way as the other request blocks in the app, so that network behaviour is consistent and can be followed.

Today SubmitSignupRequest extends g and implements p_2. Its constructor takes a d_2 continuation. invoke casts its arguments to x_2 and d_2 and passes k_2.a into invokeSuspend, which first calls f0_2.p(obj). By their shape, these are the suspend-lambda base, the two-argument function, the continuation, the coroutine scope, the Unit value and the result-failure check. I can't confirm that from the names, so I'll rely on that shape. The body builds a JsonObject from the view model's mutable fields and returns authApi.submitReferrer(body).c(). It is probably a blocking execute, but how it handles errors is unclear.

I'll switch to SuspendLambda with arity 2 and Function2<Object, Object, Object>. Continuation replaces d_2, CoroutineScope replaces x_2, Unit.INSTANCE replaces k_2.a, and ResultKt.throwOnFailure replaces f0_2.p. The request goes through ApiClient.execute, which the sibling blocks for cities, schedule and product posts are moving to as well. One shared entry point lets me reason about execution and failure in a single place. Keeping a bare .c() on each call site would leave that spread across many classes. I'm leaving the body-building unchanged, and create still copies only the view model, so every run builds a fresh request. The "super(2, continuation)" arity has to match the two-argument invoke.

Several other request blocks need the same rewrite, and the imports have to move with them. I still need to check what ApiClient.execute returns and throws compared with c(). Callers of this block may depend on a raw response object or on a particular exception type. A test should pin down three things. Invoking the lambda sends exactly one submitReferrer request whose body contains the same properties as before. The value ApiClient.execute returns comes back unchanged. A failed Result passed to invokeSuspend is rethrown before any request is made.